The Wi‑Fi signal test page has three faults. A very weak signal, where 100 minus the absolute intensity comes to zero or below, is labelled "非常好" instead of "很差". Pressing stop clears the dB reading but leaves the old number in the main reading in every app build except one package. The Wi‑Fi state receiver stays registered after the page closes, so each visit leaks a receiver that keeps getting broadcasts. The weakest readings should read "很差", stop should always reset both numbers to "0", and leaving the page should release the receiver.

The quality label is chosen from 100 - abs(data.intensity). The first test uses the range 1..30 for "很差", the second uses 31..50 for "一般", and anything else gets "非常好". So a result of 0 or a negative number fails both ranges and falls into the best label. That happens when the intensity's magnitude is 100 or more. Changing the first test to "<= 30" sends everything at or below 30 to "很差", and the 31..50 and "非常好" branches stay as they are. I am not changing what goes into dashboardView.setPercent, which still gets the raw 100 - abs(intensity). Whether the gauge copes with values at or below zero needs a separate look.

The stop handler in the debounceClick on tvStop resets the gauge, the quality text and dbNumText. It resets numText only when packageName equals "com.jallenia.velocity", and the comment there describes exactly that split. I see no reason the other builds should keep a stale number after stopping, so numText is set to "0" every time and the comment loses its package clause. The colour resets that follow stay the same.

The receiver is created inline in registerReceiver(WifiReceiver(), intentFilter), so nothing keeps a reference and onDestroy cannot unregister it. I am moving it into a field, wifiReceiver, registering that instance, and unregistering it in onDestroy next to testJob?.cancel(). The same receiver cleanup is going into DeviceDetailsActivity's onDestroy. One thing to keep in mind is that unregisterReceiver throws if the receiver was never registered. Registration happens in the page's setup before any listeners are attached, so it should always come before destruction. The other way, registering in onStart and unregistering in onStop, would change when the page hears Wi‑Fi events, and that is more than this fix needs.

Tests should check the label at intensities giving 0, a negative value, 30, 31, 50 and 51. They should confirm that after stop both numText and dbNumText read "0" whatever the package name. They should also confirm that destroying the activity unregisters the receiver, so broadcasts no longer reach it and no leaked-receiver warning appears.